When the same params map is passed to several links at different positions, the links end up sharing one map. They all show the last position written, or later edits by the caller change links already added. Each added link should keep its own params as they were when it was added.

In YSSensLinkModuleCreator, the link-adding paths put the caller's links_params into the link's tempMap as-is. In the path that takes a pos, that same map also receives pos. So a caller that reuses one YSSensMap for "dl" at positions 1 and 2 ends up with both entries pointing at a single map that holds pos 2. Any change the caller makes to the map afterwards also leaks into links already stored. The fix is to store a fresh YSSensMap built from links_params, using the copy constructor, in both places. The null case still gets a new empty map when pos is written. The copy is shallow, which is probably enough because values are strings.

I can't rely on callers to stop reusing maps, so the copy belongs here. A test should add two links that share one params map and check that the view report lists "dialog, dl, 1..2", which shows both positions survive.